PublishListBean exposes its data and tabs as raw strings. The publish-list response actually carries structured lists of entries and tab descriptors, so callers can't read them directly. The bean should give typed lists so the publish list and its tabs can be shown without hand-parsing.

Right now PublishListBean declares data and tabs as String, with getters returning String. If the server sends JSON arrays there, a JSON mapper will probably fail or leave the fields unusable, and any caller has to parse them itself. The shapes already exist as PcTeamTypeid18Bean.DataBean and PcTeamTypeid18Bean.TabsBean. I'll type data as List<DataBean> and tabs as List<TabsBean> and reuse those nested classes rather than write near-duplicate ones. That matches how the other socket and type beans are being moved from String or local placeholders to concrete shared types. The error field stays as it is.

Callers of getData() and getTabs() that expect a String will now stop compiling, so I need to find them and update them to iterate the lists. Both lists may be null or empty when the response has no entries, so callers should guard for that. A test should deserialize a sample payload and check both list sizes and a field from each element, and also check that a missing tabs key gives null instead of an error.